Two experiments, SampleVariantExperiment2 and RakutenCalendarOnboardingExperiment, exist but are not part of the set of experiments the app provides to its experiment registry. Because of that, they cannot be looked up or controlled like the other experiments. Both should join that set next to the existing experiments, so they can be read and overridden in the same way.

Right now the ExperimentsModule provider takes one parameter per experiment: SampleExperiment, PublicEventsSharedCalendarExperiment, RakutenBannerExperiment, RedesignRecurrencesExperiment, TokubaiExperiment and AlbumForEventLinkExperiment. It returns them as a Set of ExperimentRegistry.Experiment. Anything not passed in that way is invisible to whatever consumes the set. The fix is to take SampleVariantExperiment2 and RakutenCalendarOnboardingExperiment as two more parameters, import them, and add them to the returned setOf. I'm following the pattern already in the module rather than adding a second multibinding mechanism, so every experiment is still listed in one place. I put the sample variant next to the sample experiment and the Rakuten onboarding next to the Rakuten banner to keep related entries together.

Alongside this, RemoteConfigVariantExperiment is becoming assisted-injectable. Its runtime parameters are marked @Assisted, FirebaseRemoteConfig is injected, and its Factory is an @AssistedFactory. The two new experiment classes probably build on that factory, so Dagger has to be able to construct them. That still needs a check against their definitions. A test should assert that the provided set contains both new experiments along with the existing ones, and that the Dagger graph compiles.